The user info model drops several fields the server sends for a seller. These are whether a bank card is bound, the shop intro, the zone title, the shop phone, the service areas and the shop window images. Shop and profile screens need these values read from the user info response.

UserInfo is a plain Gson model. Each field maps a JSON key through @SerializedName, and there is a UI-only `selected` flag. It has nothing for the shop profile keys, so has_bankcard, intro, title, shop_phone, service_area and covers are silently ignored during parsing. I'm adding public fields for each of them. The two list-valued keys reuse the new meidian model classes DistrictInfo and CoverItem rather than raw strings, so the shop editing screens and the user info share one shape. hasBankcard stays an int to match how VerifyCodeResponse reads the same flag.

If the server omits a key, the lists and strings come back null and the int comes back 0. Callers probably need to handle that, and I should check the screens that read these fields. DistrictInfo.selected has no @SerializedName, so it is probably meant for local selection state only. A test should deserialize sample JSON and check every new field, including an empty service_area array and missing keys.